The ploresum mob's class is cluttered with leftover boilerplate. A field that only points back at the entity itself is used to compute x, y and z in the lightning, fall, death and right-click handlers, and only the death handler ever reads them. There is also an unused local entity variable. I want this dead code cleaned out, matching the cleanup of the sibling item and mob classes, without changing how the mob behaves in game.

Right now Entityploresum keeps a field, entityploresum, that is initialized to this and exists only so the handlers can read field_70165_t, field_70163_u and field_70161_v through it. The lightning handler (func_70077_a), the fall handler (func_180430_e) and the interaction handler (func_70085_c) each truncate those into x, y and z and then do nothing with them. The death handler, func_70645_a, is the one place where they matter: it passes them to world.func_72876_a to make the explosion where the mob dies. The same handler also declares a local entity = this that nothing reads. The other mcreator classes are getting the same cleanup of unused coordinate locals, so this class should match.

I'll remove the self-referencing field and the dead locals in the three handlers that never use them. In the death handler I'll keep the coordinates but read them straight from this, since going through a field that is always this adds nothing. I'm leaving the world field alone because the death explosion still uses it. Behavior has to stay the same. The explosion should still happen at the mob's position truncated to int, with strength 4 and the same boolean flag. The interaction handler should still call super and return true. The super calls in the lightning and fall handlers should stay as they are. A test should check that killing the mob creates an explosion at its block coordinates and that right-clicking it still reports the interaction as handled.